The value our radio screens cache and pass around for the action bar theme is called an "index", but it is not one. It is the theme resource the manifest assigns to the screen, or -1 when that can't be looked up. It is fed straight into obtainStyledAttributes as a style resource. The misleading name invites someone to treat it as a position in a list, and it already clashes with the website screen, which calls the same value themeId. I want the name to say what the value is, used the same way across all screens and the helper.

Right now each radio activity keeps an int field themeIndex that starts at -1. In onCreate, if it is still -1, it is filled from ActivityHelper.getThemeIndex. The field is then handed to setActionBarTheme in onCreate, to applyActionBarTheme in onStart, and to getTitle when building share text. getThemeIndex returns getThemeResource() from the activity's ActivityInfo, or -1 on NameNotFoundException. setActionBarTheme returns early for a null bar or a value of 0 or below, and otherwise uses the value as a style resource in obtainStyledAttributes. So the value is a resource ID, and "index" is just wrong. The website activity already stores the result in a field named themeId and only calls the oddly named helper.

The fix is a pure rename, with no behaviour change. The field becomes themeId in this activity and the other radio activities. The helper method becomes getThemeId, and the parameters of setActionBarTheme, applyActionBarTheme and getTitle are renamed to match. I could leave the helper's method name alone and rename only fields, but then the call site would still read as if an index came back, and the website screen would keep calling a misnamed method. Renaming everything together leaves one consistent term. The -1 sentinel, the unresolved-once check in onCreate, and the <= 0 guard all stay as they are, so unresolved and zero themes are still ignored.

Every caller of getThemeIndex has to move in the same change or the build breaks. I still need to search the whole project for other uses, including any reflection or string references to the field name. No test should need new behaviour. The existing checks, that the action bar is styled and that empty share text falls back to "listening to" plus the screen title, should pass unchanged.